Gift list rows whose goods have no image name keep showing the image from whichever gift the recycled row held before, so the wrong picture appears next to an item. Rows without an image should show no picture instead.

Right now the GiftRecycleAdapter binding parses the detail JSON into a DetailBean and reads goods_fc_img. When that list has entries, it passes the first name, with ".png" appended, to RoundImgUtil.setRoundImg, rounded at 5dp. When the bean is null or the list is empty, the ImageView is simply left alone. Because the adapter recycles holders, that view still holds the previous row's bitmap, or a pending load, and shows it under an unrelated gift.

The fix is an else branch that clears the view. I'd use Glide.with(context).clear(imageView) rather than setting a null drawable. That also cancels any in-flight request that could land later and overwrite the cleared view. This assumes RoundImgUtil loads through Glide, which I still need to confirm. I'll update the comment to say the view is cleared. A test should bind a row with an image, then rebind the same holder to a gift with a null detail or an empty list, and check that the ImageView ends up empty.